When a stall is traced to a class loaded from a mod jar whose file name contains a space, StallWatch fails to name that mod. The class URL carries the space as %20, and the jar-name lookup either misses the jar or keeps only a fragment of its name. Mods should be attributed correctly whatever their jar file is named, including names with spaces or a '+'.

Right now the owner lookup runs the JAR pattern straight against u.toString(). The pattern's character class excludes '%'. For a name like "My Mod.jar", the URL reads "My%20Mod.jar". The match therefore starts only after the escape, at "20Mod.jar". Any jar name with percent-escapes either matches as a wrong fragment or not at all, so the later jar-to-mod mapping misses. The pattern can't just allow '%', because the captured name would then still hold "%20" and wouldn't equal the real file name.

So I decode the URL string with URLDecoder in UTF-8 before matching, and drop '%' from the excluded characters, since a decoded name may legitimately contain one. URLDecoder does form decoding and turns '+' into a space. Jar names often carry a '+' (version strings like "1.0+mc1.21"), so I rewrite '+' to "%2B" first so it decodes back to itself. A literal '%' inside a URL should already be escaped as "%25". I'm not sure every class loader here escapes it, though, and a stray '%' could make decode throw; that needs a check. Nested jars still resolve to the last match. A test should pin "%20" names, '+' names and the outer.jar!/inner.jar case.